The page-type model takes its dose-filter type and its file-select-flow constants from an enum helper in the crop utility package, while the rest of the app now works with the enums in the common library's network utilities. The two can drift, which matters because the file-select flow is kept as an ordinal that the capture and picker screens compare against. The model should use the common library's dose-filter and file-select-flow enums, keeping its defaults of SHOW_ALL and image-capture-only.

Today PageTypeModel imports EnumUtils from the ucrop util package and uses two nested types from it. doseFilterEnum is typed as EnumUtils.DoseFilterEnum and starts at SHOW_ALL. fileSelectFlow is an int set to the ordinal of FILE_SELECT_FLOW.CAPTURE_IMAGE_ONLY. The getter and setter for doseFilterEnum expose the same nested type. I want all of these to point at the common library's versions, so that a value set in one part of the app means the same thing everywhere it is read.

The target types are referenced as EnumUtils$DoseFilterEnum and EnumUtils$FILE_SELECT_FLOW, imported directly from eltalia.commonlibrary.network.utils. The dollar in those names is the separator Java uses in the binary name of a nested class, so these are DoseFilterEnum and FILE_SELECT_FLOW nested inside an EnumUtils class. Still, that is how the types are exposed, so I import them by those exact names rather than through an outer EnumUtils. The field type, its initializer, the default ordinal expression, and the getter and setter signatures all change together. The setter still accepts null in place of the SHOW_ALL default, and the Javadoc already says so.

The risky part is the ordinal. The comment on fileSelectFlow warns that reordering the constants changes what every stored value means, serialized instances included. So I still need to confirm that the common library's FILE_SELECT_FLOW keeps the same constant order as the old one. The capture code compares fileSelectFlow against CaptureMode ordinals such as CAPTURE_IMAGE_ONLY, CAPTURE_VIDEO_ONLY and CAPTURE_IMAGE_WITH_VIDEO, so that order has to line up too. Because PageTypeModel is Serializable, changing the declared type of doseFilterEnum will probably stop older serialized instances from reading back. Every caller of getDoseFilterEnum and setDoseFilterEnum has to move to the new type as well. A test should pin these down: a fresh model returns SHOW_ALL, its fileSelectFlow equals the CAPTURE_IMAGE_ONLY ordinal, and setting null round-trips.